The coupon screen in the profile area no longer compiles. The shared base activity, the background task classes and the coupon model it relies on now expose a different API. That includes the renamed hook for registering a task's result listener. The screen must build again, still title itself "优惠码" with an up button, still show a selected coupon's amount and expiry, and still validate codes and load the user's coupon list as before.

CouponActivity still calls the old API. It uses getSupportActionBar() to set the "优惠码" title and the home-as-up button. It wires its CouponValidateTask and CouponListLoadTask through setDataLoadListener, and it reads getAmount() and getExpireTime() from the selected coupon. The surrounding code has moved on. Sibling screens such as ChangePassword, FeedbackBox and CinemaFollowList now set their title and up button through getLoadingView() and register listeners with setCallback. The new OrderActivity reads a coupon's discount through getValue(). So this screen probably breaks because the project-wide rename missed it, not because of any logic fault.

The fix follows the same pattern as the siblings. I switch the title and up-button calls to getLoadingView(), and the two task registrations to setCallback with the same CouponReloadListener and CouponLoadListener instances. I swap the coupon accessors to getValue() and getEndDate(). I'm not adding an adapter or keeping the old names alive, because every other screen has already moved. The load in onCreate still runs a fresh CouponListLoadTask on every create.

The subtle part is the expiry string. The code trims it at the first colon and takes a substring that assumes "HH:mm:ss"-like text with at least two characters after that colon. I still need to check that getEndDate() returns text in that shape. A plain date, or a different format, would throw or show garbage. I should also check what type getValue() returns, since it is concatenated into "抵用金额…元". A quick test should select a coupon and assert the amount and trimmed expiry text. It should also confirm the verify button triggers the validate task with its callback attached.